The generated Hilt fragment component builder declares the wrong interface and return type. It implements `CommentEtiquetteEvent` and builds a `PhotoPurchaseBuySelectChildViewModel`, so the activity component cannot hand it out as its fragment component builder. Fragment injection needs it to satisfy Hilt's fragment builder contract.

Right now `FragmentComponentBuilder2` holds the app component, the `activityCImpl`, the activity component and the fragment. Its `build()` checks that the fragment is set but passes only the parent components to the new component. The problem is its declared types. It implements `CommentEtiquetteEvent`, and `build()` returns `PhotoPurchaseBuySelectChildViewModel`. Neither fits what Hilt expects from `fragmentComponentBuilder()`, which is `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. That method in the activity component currently builds a `FragmentCBuilder`. I want it to build this class instead, so the class has to implement the Hilt interface.

I use the fully qualified interface name so it is not confused with any local type of the same name. `build()` should return `FragmentInjectorBase`. That is probably the component base type the interface's `build()` declares, but it still needs a look. The builder requirement check and its behaviour stay as they are. The activity component also needs its imports pointed at the real Hilt builders and the view-model factory, and the view builder has to move to its own interface. A test should confirm that `fragmentComponentBuilder()` returns a working builder and that `build()` without a fragment throws.